Several Robolectric tests (the FAQ screen, recent calls, the call manager, the active call screen, the main screen, the splash screen and the crash handler) each repeat the same four-step setup for a signed-in, launched phone. The setup should live in one shared place so the tests stay short and cannot drift apart.

Right now FAQActivityTest's openFaq calls Api.start, registers ContactsProvider under the "com.android.contacts" authority with Robolectric.setupContentProvider, calls Users.signIn, creates a Phone and launches it. The same provider, sign-in, new-phone and launch sequence is copied into RecentCallsFragmentTest, CallManagerTest, ActiveCallActivityTest, MainActivityTest, SplashScreenActivityTest and AMDCUncaughtExceptionHandlerTest. Because of that copying, a change to how a signed-in app is prepared has to be made in seven places.

I'll add a static signedInPhone to Users that does the four steps in the same order and returns the launched Phone. Users already builds the saved signed-in state, so it is the natural home. A JUnit base class wouldn't fit, since some tests only need this inside one method. Api.start stays with each caller, because ActiveCallActivityTest and others don't call it, and SipServer.reset likewise stays in its test. The Robolectric and ContactsProvider imports then go unused in those tests and should be removed. The order matters: the provider must be registered before launch. The existing tests still exercise this path, so no new test is needed.